Two spots in the account detail fragment cast the result of `findViewById` to `View` even though it already returns a `View`. The cast does nothing and triggers redundant-cast lint warnings. It should be dropped with no change in behaviour, so the warnings go away and the code reads more cleanly.

In the branch where hiding from budgets and trends is not supported, and in the separate branch where `supports(34)` is false, `rootView.findViewById` looks up a divider view and casts it to `View`. The lookups are `divider_status_and_hide_from_budgets_text` and `divider_hide_from_budget_text_and_button`. Both are stored in `View` variables and then only have `setVisibility(View.GONE)` called on them. `findViewById` on a `View` already returns `View`, so the cast cannot fail and adds nothing. I drop the cast and leave the declared type and the calls unchanged.

The neighbouring `TextView` lookup for `hide_from_trends_text` really does need its cast, because it narrows the type, so I keep it. I am not switching to a generic `findViewById` signature or changing any other code; that would be a broader change than this cleanup needs. The runtime behaviour is identical, so no new test is needed. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough.